On the edit-building-site screen, tapping the house-type field before the clue data has loaded can crash the app. Also, an existing site's saved start and end dates are only displayed: they are not kept as the period values, so an unchanged save may drop or misreport them. Loaded dates should carry through, and the picker should not crash.

The click listener on tvHouseType builds a HouseTypeDialogFragment and preselects entries from clueBean's room counts, each less one. Nothing stops that from running while clueBean is still null, for example before the data request returns. The simplest fix is to ignore the tap until clueBean exists. I considered disabling the view until load finishes, but an early return in the listener is local and cannot get out of sync with load state. A test should tap the field with no clue loaded and expect no crash and no dialog.

When the clue loads, tvStartDate and tvEndDate show the parsed dates, or today's date when a date is empty. The periodStartDate and periodEndDate fields are not set there, and they are probably what gets submitted. I'll set them from the same parsed values, using an empty string rather than today when the source is empty. That way a default shown on screen is not saved as if the user picked it. A test should load a clue with both dates, and one with them empty, then check what the save reads. I still need to check how the save path treats an empty period.